Some local variables in the album provider are named with the `m` prefix, which by convention marks member fields. An example is the final album list built in the offline branch. Readers can mistake these locals for fields. They should follow plain local naming, with no change in behaviour.

In the else branch of CinemaAlbumProvider, a final local `mAllAlbums` collects the first OfflineAlbum from the response. It is captured by the anonymous callback and passed to `callback.onGetAlbumInfoDone`. The `m` prefix suggests a field, and inside an anonymous inner class that is especially confusing, because readers may look for shared state that does not exist. I'm renaming it to `allAlbums`. It stays final so the inner class can still capture it. The list type, the add and the callback invocation stay the same.

I'm not promoting it to a real field, because a per-call list is the right scope here. The same cleanup applies in other classes, for example the dialog locals in QTabAppPage, the URI in DeviceAppConfig and the holder in HuaWeiVerticalSubjectAdapter. I need to check for shadowing against any existing field called `allAlbums`. No behavioural test is needed beyond confirming it compiles and the callback still receives the album list.